The driver record tests, refuel records among them, still sit on their own base class. That base hands back Robolectric controllers, and its helpers have terse names like reach, create, row, back, day, today and last. Worst of all, rows(list) decides on its own which columns of a list row are read, so a test cannot say what it checks. The refuel test should move onto the shared test base the other record screens are moving to. It should state its row columns itself, work with plain activities, and use helpers whose names say what they do.

Right now RefuelRecordTest extends DriverRecordTestCase. Its list() calls reach("D001", R.id.action_refuel_record) and gets back an ActivityController<?>. The tests then lean on helpers from that base. create(list) opens the form. row(list, 0) opens an existing record. back(list) returns to the list. rows(list) turns the visible rows into strings. day(n) gives a displayed date, today("15:40:00") builds the stored timestamp, and last(TABLE) fetches the newest stored record. Which views rows(list) reads is not stated anywhere in this file. The refuel row is a date-time, a plate, a mileage and a quantity, and that knowledge lives outside the test.

The check-in, mileage and travel tests are being moved onto StandInTestCase, so this file has to follow. The new base works with plain Activity objects. Each step gets its own call: login("D001") lands on the driver's first screen, and openFromDrawer picks a drawer entry. For creating, I use openFromMenu(list, R.id.action_create) instead of a create helper that hides the menu id. openRow replaces row, backTo replaces back, and lastSaved replaces last. rows and assertDays now take the row's view ids. So the refuel test declares its own ROW: tv_sendDatetime, tv_licensePlate, tv_vehicleMileage and tv_quantity, in that order, because the expected strings are joined in that order ("12:10 AB1234 120500 45.5" after the date).

I could have kept a per-screen column list inside the base class and left the call sites alone. But the mileage and travel tests already carry their own ROW arrays. The travel row has two date-time columns plus plate, route and passenger count. One central table would have to know every screen. Keeping the columns next to the assertions that depend on them is clearer, and the cost is passing ROW to every rows and assertDays call.

The timestamp helper today("15:40:00") goes away. Its replacement is isoDate(0) + " 15:40:00", so the stored format, ISO date then a space then the time, is spelled out in the assertion. Displayed dates come from shownDate(n) instead of day(n). These are two separate formats, and the names should keep them apart. The check-in test also reads shownDate(0) back out of the date field, so the displayed format has to match exactly what the form shows. The values must not change in the move. The created refuel still has to land at index 1 of the list after backTo. The edited one shows 120510 and 40.0, and deleting leaves an empty list. The validation test keeps its cases and only changes how it opens the form, via openFromMenu(list(), R.id.action_create).

A few details need care. backTo(list) has to bring the list activity back to the foreground so it refetches. Before, that worked because the test held a controller it could resume. Now it must work with only the Activity, which is a point to confirm in the base class. The intent extra refuelRecordId is still read straight from the form. The ActivityController import goes. Whether DriverRecordTestCase can be deleted depends on whether any test still extends it, and that still needs a check across the remaining test files.

The tests should pin down the same behaviour as before. The driver sees only their own refuels for the chosen day, today versus yesterday, across all four columns. A new record is saved with driver staffNo D001, the picked time on today's ISO date, the bus plate, the mileage and the quantity. Edits and deletes show up in the store and in the refreshed list. Bad plate, mileage or quantity input leaves the table size unchanged.